Several core classes have names that do not say what they are. The remote directory entry type is called ClientSettings, and the abstract file-pane base class is called AwsCredentials. They should be renamed to match their roles, so that readers and tests are not misled about what they handle.

Today the SFTP test in this file casts pane.currentDir to ClientSettings. It then calls the static ClientSettings.getChild to find "a.txt" and passes that entry to changePermissions. Nothing about that class is settings: it is the remote file entry with a site and a path. The same goes for AwsCredentials, which is really the base of LocalPane (formerly Browser) and RemotePane. The misleading names come from the types, not from this test, so the fix is a plain rename across the project rather than wrapper classes or aliases. Behaviour stays identical.

In this file only the declared type, the cast and the getChild call change. The chmod 640 expectation and the rest of the test stay as they are. Other tests need the same treatment: QueueTest, FtpSessionTest, the renamed TransferMode/TransferTarget and FormatterProvider/GlobalSettings. The existing tests compiling and passing unchanged in logic is the check that nothing else moved.